The taxi dialog fragment is very hard to read and maintain. It calls the dialog and builder through short, unclear method names where the ordinary AlertDialog and DialogFragment calls for dismissing, showing, setting title, message, view and buttons, and creating the dialog are expected. It also reaches the application object through an accessor the rest of the code base is moving away from. The fragment should use the standard, readable calls and the common application accessor, and behave exactly as it does today. That makes the code reviewable and consistent with the other screens being cleaned up.

Today the fragment builds its AlertDialog through calls named u, h, v and a on the builder, picks buttons with p, q, k and l, dismisses itself with w1 from both click listeners, and shows itself in showAndMark with K1 under the tag "dialog_dialog". In onCreate it gets the session store through App.getApp(). None of these short names say what they do, so anyone reading setupButtons has to guess which button each one fills. From where they are used I can tell which call each one is: title, message, view and create in onCreateDialog, the positive, negative and neutral buttons in setupButtons, dismiss in the listeners and show in showAndMark.

The fix is to write each call by its standard name: setTitle, setMessage, setView, create, setPositiveButton, setNegativeButton, setNeutralButton, dismiss and show. I could wrap the unclear names in small helper methods, but that adds a layer and leaves the real calls hidden. The plain framework names are what every Android developer expects. The same goes for the app accessor. Other screens, such as HistoryDetailActivity, CodeInputLayout, CheckoutView and the login presenters, are moving to App.getInstance() together with this one, so this fragment should too and not stay on the old name.

The behaviour has to stay exactly the same. Both listeners must still dismiss first, before any request is sent, because the comment warns that the dismiss listener may finish the host activity. The OK fallback uses the resource-id overload of setPositiveButton with android.R.string.ok, while the yes/no/later buttons use the CharSequence overloads with text from buttonData. The mapping has to stay yes to positive, no to negative and later to neutral, or the choiceListener's switch on `which` will report the wrong answer. loadImage still runs after create(), on the iconView from the layout passed to setView.

A test should check several things. With no button text at all, exactly one positive OK button appears, and tapping it sends "YES" for the dialog id. With all three texts set, each button shows in its expected slot and sends the matching choice. showAndMark adds the fragment under "dialog_dialog" and registers the order and dialog ids in the SeenRegistry. onCreate should still fail fast when there are no arguments.